Local pushes scheduled through the notification service never actually appear. The service receives and stores scheduled entries, including the stamina-restore push and repeating ones, but nothing ever checks whether their time has come. Players should get each push once its time arrives while the service is running and pushes are not disabled. Repeating pushes should fire again every interval, and one-shot pushes should fire only once.

Right now NotificationServices keeps a map from id to NotificationInfo and has an isDisable flag and Notify helper. onCreate and onDestroy only log and call super, so nothing ever walks the map and compares entry times against the clock. Scheduled pushes just sit there. I'll have a Handler post a Runnable once a second that walks the map with an explicit Iterator. For each entry whose time is at or before now, it calls Notify with the entry's key, title and info. Then it either advances time by interval, when interval is positive, or removes the entry, which is why I need the iterator and not a for-each over entrySet. The loop also stops when isDisable is set, and the runnable bails out when isRun is false.

onCreate sets context and isRun and posts the check. onDestroy clears isRun and removes the callbacks so nothing lingers. The edge cases are a one-shot push that must not repeat after removal, and a repeating push that should keep firing. Tests should run the main looper forward and check three things. A push is not posted before its time. It is posted once afterwards with the right title, text and content intent. Nothing further arrives for a one-shot entry.